The map preview screen's tests carry their own private helper that fetches the GoogleMap from the map fragment and waits until the route polyline appears. The confirm-task screen's tests need the same thing, so the waiting logic exists, or is about to exist, in more than one place. If it drifts, one screen's tests may wait on a different condition than the other's. The map preview tests should use the single shared way of getting a drawn map, so there is one definition of "route is drawn" for all map screens. Test behaviour should not change.

Right now ReviewMapActivityTest has a private static routeDrawn(ReviewMapActivity). It finds the SupportMapFragment by R.id.map and calls getMapAsync to capture the GoogleMap into a one-element array. It then calls waitFor until the map is non-null and has exactly one polyline, and returns it. Four tests use it: the route and distance check, the one that reads the point count after the sleep loop, the address looked up by name, and the ZERO_RESULTS case, which expects the polyline count to stay at 1 after onResponse.

ConfirmTaskActivityTest has a public static map(...) helper that does the same job for its own screen. Keeping two copies means two waiting conditions that can drift apart. So I'll drop routeDrawn here and statically import map from ConfirmTaskActivityTest. The other option is to leave the helper private and copy it, which is the duplication I want to avoid. Moving it into AppTest would be cleaner in principle, but the helper is already public on the confirm test, so importing it is the smallest step. The cost is that one test class now depends on another, and I accept that.

The edge I have to check is what map(...) takes and what it waits for. It must accept a ReviewMapActivity, probably through a FragmentActivity or AppCompatActivity parameter. It must also wait for the route polyline and not just return as soon as getMapAsync fires. Otherwise the point-count test and the Olympic Stadium test would read getPolylines().get(0) before the polyline exists. The ZERO_RESULTS test relies on the wait too: it asserts that exactly one polyline remains after the failed response, so the first route must already be on the map. I still need to read map's body to confirm it waits for the polylines. If it waits only for the map itself, these tests would turn flaky.

Nothing else in this file needs to change apart from the import and the four call sites. Some imports may become unused, SupportMapFragment probably among them, so I'll check those. The tests should keep proving what they proved before: the drawn route's endpoints and markers, the geocoded coordinates, the 2-point fallback route, and the "Map is not available" toast with the polyline left in place. Running the whole class after the switch will show whether the shared helper's wait holds up here.